When someone types past the 140-character limit in the message field, the text is cut back but the cursor jumps away from where they were typing. Over-long input should still be trimmed to 140 characters and the counter still shown red, with the cursor left where it was.

Today the callback that refreshes the counter, probably onTextChanged, handles overflow by calling setText with the first 140 characters. Replacing the whole text resets the selection, so the cursor jumps away from where the user was typing. Meanwhile afterTextChanged checks the same limit but only computes a subSequence and throws it away, so it does nothing. I'll move the trimming into afterTextChanged, which is the callback meant for editing text, and call delete(140, length) on the Editable it receives. That keeps the same buffer and moves no selection that sits inside the kept text. The counter callback then only turns the counter red and returns.

The delete runs the watcher again. On that nested pass the length is exactly 140, so the "greater than 140" checks fail. The counter is probably refreshed with the trimmed count, and whatever follows the overflow branch may reset the counter's color. For that reason afterTextChanged sets the counter red again after the delete returns.

A test should fill the field with 140 characters and put the cursor at the end. It should then insert one more character at position 140 and check that the length is 140 and the selection start is still 140.